The splash screen's AB config startup subscription goes through an opaque helper, px.a_2.d, whose positional callbacks hide which handler receives completion and which receives errors. The subscription should read clearly, using the same readable style being adopted across the app.

Today SplashFragment launches the "AB_config_init" task by passing abConfig, StartupResultHandler(viewModel) and ConfigErrorHandler(viewModel) to px.a_2.d. Nothing at the call site says which slot is completion and which is error. Readers have to open the helper to learn that StartupResultHandler runs on completion and ConfigErrorHandler on failure. Other call sites use sibling helpers (d, e, g, h, i) with trailing default masks, which makes this worse.

I'll switch to RxKotlin's subscribeBy extension on the completable. I'll use named onComplete and onError arguments so the mapping is explicit, and add the io.reactivex.rxkotlin.subscribeBy import. Named arguments matter most here, because swapping the two handlers would still compile. A lambda-based subscribe would work too, but subscribeBy matches the conversion being applied elsewhere, such as the TopicMenuHandler and TopicViewModel call sites. Any test should pin down that a completed abConfig reaches StartupResultHandler, an error reaches ConfigErrorHandler, and launchTask still receives a disposable.